After a trip is opened from My Trips and the trip tab is tapped again, tapping UPGRADE on the trip banner opens more than one seat map. Pressing back then lands on another seat map instead of returning to the landing screen. One tap should open exactly one seat map.

In MyTripFragment, the collector for collectSeatsUpgradeClicks is started from the fragment's own lifecycleScope with repeatOnLifecycle bound to the fragment lifecycle. The collectors after it are bound to the view lifecycle. When the user taps navigation_trip again, the fragment probably rebuilds its view without being destroyed. Each rebuild then launches another collector on the fragment scope, and the older ones stay alive. So a single UPGRADE click is probably handled once per collector, and each one starts SeatMapActivity. The fix is to launch this collector from viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.repeatOnLifecycle, so it stops with the view like the others do. I also update the comment so it says all three are view-bound. I could add a guard against launching twice, but matching the existing view-bound collectors is simpler and removes the cause.

The UI test should go through the real path. It creates a trip (B7RT2Q, Diaz), finds it from My Trips, taps navigation_trip, waits for UPGRADE in Compose and taps it. It then asserts that SeatMapActivity is in front. After one back it asserts LandingActivity, which shows that only one seat map was stacked.